In the local cart list, gift rows (goods_state -11) can still show the stock-sufficiency label, which does not apply to gifts. Also, the struck-through original price loses the other text-rendering flags its paint had, so it may render differently from surrounding text. Both should display correctly.

The getView code in CartGroupChildLocalAdapter branches on cartProduct.getGoods_state(). In the -11 gift branch it disables the number buttons and hides payIv and deleteShopIv, but it never touches storckEnoughTv. Because rows are recycled through the holder, a gift row can inherit a visible stock label from an earlier product. I will set storckEnoughTv to GONE in that branch, like the other hides already there. GONE rather than INVISIBLE, because the label has no reason to keep its space in a gift row. Branches that show the label probably set its visibility explicitly, but that still needs a look.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops flags such as anti-aliasing. I will OR the strike-through flag into getFlags() so the existing flags stay.

A test should check that a gift row hides the stock label even when its holder was reused, and that the original price paint keeps its earlier flags and adds strike-through.